GameView still carries meaningless parameter and local names. The abstract onKey documents its event argument as "doown". The SurfaceHolder callbacks take arg0 and arg1. The scale computation in surfaceChanged uses bare x and y, and the render thread local is called render. Anyone implementing a subclass or reading the layout math has to guess what each value means. These should be renamed to descriptive names so the base class reads clearly, with no change to behaviour.

Right now GameView works, but its names get in the way. The abstract onKey(int, KeyEvent doown) shows a typo-like name in every subclass's view of the contract, and its javadoc @param repeats it. surfaceChanged(SurfaceHolder arg0, int arg1, int width, int height) hides that arg1 is the pixel format. Inside it, x and y hold the width and height ratios against designWidth and designHeight. The smaller one becomes scale, and offsetX and offsetY centre the scaled design area. surfaceCreated and surfaceDestroyed also take arg0. startRenderThread names its RenderLoopThread local render, which reads like a method rather than a thread. I am renaming these to event, surfaceHolder, format, scaleX/scaleY and renderThread, and updating the javadoc to match.

Every rename is local to a method body or is a parameter name. Java overriding ignores parameter names, so subclasses such as HallView and RoomView that implement onKey keep compiling whatever they call their own argument. I am not touching the arithmetic: the min-of-ratios choice and the integer offset calculation stay exactly as they are, so letterboxing is unchanged. The same cleanup is happening in sibling classes (TableScreen, RoomView, RoomSelectScreen), but this file needs nothing from them. No new test is really needed. At most, a check that surfaceChanged still produces the same scale and offsets for a non-matching aspect ratio would confirm that behaviour is preserved.